Two download problems need fixing. If the same url is started twice in quick succession, both starts go through and race on one file; the second should be refused with an "is running" error and the file saved once. Resuming a partial file also goes wrong. If the server answers the range request with an error status, the error page is written into the part. If it ignores the range and sends the whole file with a 200, that file is appended after the part and the result is corrupt. The part should survive an error and be replaced by a full response.

Today DownloadService.download rejects a url only when downCalls already holds it. The entry is put there later, inside readIO on a new thread, just before the call runs. Two starts made back to back on the caller's thread both pass the containsKey check. Both then download into the same target. I want the entry made at the moment of the check, so I put a pair with no call yet using putIfAbsent. A bare containsKey followed by put would leave the same window open. The cost is that the pair's call can now be null, so cancel and cancelAll must guard against it. I also want the entry dropped if the stream errors before readIO replaces it, which is what doOnError is for.

The resume path opens the file with append set to true no matter what the server answers. With a 503, the error body is written after the good bytes. With a 200 that ignores the range, the whole file lands after the half already on disk. I will fail on any response that is not successful, before the file is opened, so a part on disk stays as it is. When the code is not 206 I reset downloadLength to 0 and open the file without append, so a full body replaces the part. Whether progress reporting and the final length check behave with that reset still needs a look. The retry check also calls getMessage on the exception, which can be null, so I read the message through String.valueOf.

The test server needs a way to answer ranged requests differently. I add a rangedStatus field, 206 by default. At 200 it serves from byte 0 with status 200. At 400 or above it sends a short "busy" body with that status. Requests without a Range header still get 200 and the whole file, so the existing tests keep their behaviour.

The first test starts /v.mp4 twice without waiting. It expects one error containing "is running" and one finished download whose bytes equal FILE. The second test writes the first HALF bytes of FILE where the service would keep its part. That is the downloads directory, then a folder named from DownloadService.to32Md5 of the url plus the file length, then v.mp4. I probably have the naming right, but it should be checked against getRealFileName.

With 503 set, the test expects an error mentioning 503, and the part must still be exactly HALF long. Then with 200 set, a fresh download must finish and leave the part equal to FILE byte for byte. That pins both the refusal to write error bodies and the replacement on a full response.